The comment above the event QName declarations in ObjectFactory says packaging events use the Uppdaterat spelling, but they use Uppdaterad, like the course events. The comment should match the declarations so nobody "corrects" a packaging name and breaks unmarshalling.

The comment before _KursUppdateradEvent_QNAME explains a spelling split. Course events end in "UppdateradEvent", while occasion and packaging events end in "UppdateratEvent". It warns that each spelling must stay as declared, because unmarshalling compares the whole local part. It currently puts the packaging events in the Uppdaterat group alongside the occasion events. Reading the declarations further down, the packaging QNames are written with Uppdaterad. Only the occasion events use Uppdaterat. So the comment misgroups them. Someone trusting it could change a packaging local part to match, and then elements with the real name would no longer map.

The fix is only to the comment: course and packaging events use Uppdaterad, and occasion events use Uppdaterat. I leave the QName strings alone. They have to match the schema exactly, as the comment itself says, so changing the strings to fit the comment would be wrong. No behaviour changes and no other code is affected. A test is not really needed for a comment, though an existing unmarshalling test for a packaging update event would already pin the Uppdaterad spelling.